Dialogs are requested with bare integers such as 56, which gives no hint of which dialog will appear. This makes the code hard to read and easy to break if dialog IDs change. Each call site should refer to its dialog by a meaningful name.

In MyProfileListAdapter, the click handler for deleting a saved card calls mCurrentFragment.deleteCreditCardDetails() and then mCurrentFragment.showDialog(56). The 56 only makes sense if you look up what the dialog code does with that value. That lookup is fragile: if the numbering changes, this call quietly shows the wrong dialog. The same habit appears in the spa and hotel list adapters, where showDialog_ is called with 73 and 41.

I want to reference named constants on CustomDialogFragment, which lives in com.hotel.roccoforte.dialog. For this call site that means a credit-card-deleted constant, plus the matching import. I am not adding an enum or changing the showDialog signatures, because that would touch every caller and the dialog factory too. The constant has to keep the value 56, so behaviour stays identical. A test should confirm that deleting a card still opens the same confirmation dialog.